On the live print screen, the template, rule and mapping pickers are each opened from a separate labelled chip. Nothing on the screen shows which print target, tag template (name and size), rule groups or content mapping the room is bound to. The print mode and manual content settings also have no quick controls there. The screen should have a single toolbar in place of the chips. It should show the current target, template, bound rules and mapping at a glance, open each picker and the printer page, and let the user change print mode and manual content directly.

Today each of the three pickers goes through `pickerChip`, which does two things. It renders a `BatchPrintTemplateScreenKt.StatusChip` with a fixed label, marked while its sheet is shown and wired to the picker's opener. It also returns the picker's retained read flag while the sheet shows, or resets the flag and returns null otherwise. The openers come from `showOpener` for mapping and template, and from a remembered `ScreenActions` for rules. So the only entry points are three bare chips that say what they open. They say nothing about what is currently selected, which is why the user cannot see the room's bindings without opening each sheet.

I want `JsonFields.liveToolbar` to replace the chips as the single entry point. The chip rendering has to leave the helper, but its second job must stay: the `liveRulePicker`, `liveMappingPicker` and `liveTemplatePicker` calls still need the read flag. So I'll cut `pickerChip` down to `shownPicker`, which takes only the session, the read key and the shown state. Its flag semantics stay exactly as they are, and it no longer takes an opener or a label.

The toolbar needs two inputs. For actions, I'll reuse the three openers that already exist rather than create new shown states, so one sheet state stays in charge of each picker. I'll pass `onRetry` as the printer-page action. Its role as the printer-manage callback handed down is what I expect, but that wiring still needs checking. Print mode and the manual content mode and formula are set through a `LivePrintStartAction` and two `LiveStateUpdater`s (variants 0 and 1), built over the `WorkspaceSettingsSaver`'s states. These are long constructor calls, so I'll keep them in a static `liveToolbarActions` and remember the result through `composer.Q()`/`n0`. That way the actions are built once and not on every recomposition.

For state, the names come from what each picker last read: its retained `RepositoryReadResult` under the `...-options:` key. I'll read it through a small `pickerOptions` helper, which returns an empty list when nothing has been read yet or the read failed. I'll match those options against the room detail's `templateId`, `danmuTemplateIds` and `danmuMappingIds`. This keeps the toolbar from issuing its own repository loads, at a cost: names stay blank until the matching picker has read once. That is acceptable, and I'll document it.

Several edge cases need care. `roomDetail` can be null, so every match must be guarded. The template name and its size label apply only when `isTemplateConfigured()` holds, and the size comes from `templateLayoutLabel` over the binding's layout, not from the picker. Multiple rules or mappings are joined with "、" and no leading separator. The print mode, manual content mode and formula flag are cast from the settings states (`printerState`, `printerIdsState`, `roomState`). Those casts have to match what the toolbar types expect, so I'll check those types when I wire them up. I'll also update the comments near the pickers and on `showOpener` so they say the toolbar's buttons open the sheets.

Outside this code, `LiveToolbarActions`, `LiveToolbarUiState` and `JsonFields.liveToolbar` must exist with matching signatures, and the labels from the chips probably move into the toolbar. Tests should pin down four things. The toolbar names show the bound template, rules and mappings once the pickers have read, and are blank before that or after a failed read. Multiple rules are joined with the separator. Each toolbar button opens its sheet, and the read flag resets when the sheet closes. Finally, changing print mode or content mode updates the settings states.